Clean up redundant casts in the cascade drop-list script creator's link-value lookup. Casting a literal null to String[][] and casting entries of a String[][] to String[] add noise and compiler warnings without doing anything. The code should read cleanly, and behaviour must stay exactly the same. This matches a wider tidy-up of other element creators.

In getLinkValues, the values array is initialised from null through a (String[][]) cast. In the recursive overload, each row is read back through a (String[]) cast before the matched value is appended with ArrayUtils.add. values is already declared String[][], so indexing it already gives a String[], and a plain null fits any reference type. Neither cast changes the type the compiler sees or what happens at runtime. They are leftover clutter, probably from code written before generics or tighter typing. I will drop both casts and keep everything else as it is. That includes the (String[]) cast on the result of ArrayUtils.add, which probably still does work if add returns a general array type, so I will check that before touching it.

Behaviour does not change: the null checks, the currentLevel == maxLevel branch and the values[currentLevel-1] indexing all stay the same. The sibling tree creators get the same kind of cleanup, and FormAreaCreator reuses its already-cast resultPage instead of casting valueObject a second time. There is no new logic to test. A compile with no new warnings, plus the existing cascade lookups still returning the same values for each level, is enough.